The hot-fix guard at the top of every method in LogConfig, and in the logger, adapter and utility classes that share it, uses short, unclear type names (a_2, e_2, f_2) and result fields called only a and b. Anyone reading or reviewing these classes cannot tell what the guard checks or what it returns without digging elsewhere. The guard should refer to the hot-fix proxy's types and fields by readable, descriptive names. Every method should keep behaving exactly as it does now, and patch method ids and signatures must stay the same.

Every public method in LogConfig starts the same way. It packs its arguments into an Object array and calls e_2.f with the instance, the static changeQuickRedirect field of type a_2, a static flag of false, a numeric id such as 3063 to 3070, the parameter classes and the return class. It gets back an f_2. If that result's a field is true, the method returns its b field, cast in every method but getObject, and skips its own body. Otherwise it falls through to the real work on mParams. That work is putting into the map and returning this, or reading a value and, in the typed getters, checking its type with instanceof against the default.

The guard logic is sound. The problem is readability. The names a_2, e_2, f_2, a and b say nothing about what they mean. The same pattern appears in DrLogger, ChangeConsolidationBusinessThreeAdapter and AppUtil. One comment in the adapter even has to explain that "when patchResult.a is true, patchResult.b is used". That comment is a sign the names need fixing.

I am switching to the descriptive types in hotfix.patch.proxy: ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result. I considered a smaller option: leave the types alone and add comments at each call site. That would repeat the same explanation dozens of times and could still drift out of date, so renaming at the type level is better. The change is mechanical. The argument arrays, the ids (3063 to 3070 here, 3043 onward in DrLogger, 4301 and 4308 in the adapter, 3246 and 3247 in AppUtil), the static flags, the Class arrays and the return classes all stay exactly the same. Whatever patch tooling matches on those values should keep working. I still need to confirm that the new package really provides these classes with those member names and the same semantics, since everything depends on that.

Some details have to carry over exactly. Boolean parameters are still passed as a Byte of 1 or 0, while the declared class stays Boolean.TYPE. Int parameters are still boxed with new Integer. The result casts stay the same: Integer and intValue, Boolean and booleanValue, String, LogConfig, and the uncast Object in getObject. Void methods in DrLogger read isSupported straight off the call, and that shape stays too. The field must remain public static and keep the name changeQuickRedirect, because the proxy probably looks it up by name. The nested TestViewHolder has its own copy of the field, and it needs the same type change.

The other files listed above change together with this one, along with further files that use the same three imports. All of them have to move in one step, otherwise some classes will still import the old types. The adapter comment about patchResult.a and patchResult.b needs rewording to the new field names. After the change I will search the project for leftover references to f.o.a, to make sure nothing still points at the old types.

Tests should show that behavior is unchanged when no patch is installed, which means changeQuickRedirect is probably null and the proxy reports unsupported. In that case putInt followed by getInt returns the stored value. A getter for a different type, such as getBoolean on a key holding an int, returns the default. A later put under the same key replaces the earlier value whatever its type. getObject returns the default only when the key is absent or maps to null. The put methods return the same instance so calls can be chained. Running the existing logger and adapter tests unchanged also confirms that the rename does not change any behavior.